The dinosaur tutorial sheet in NaveActivity reappears on every launch, even after the player has won the minigame. The sheet is shown only while the "dinossauro" tutorial key is missing or empty, but a win records completion under "trator" instead. Once the player wins, the tutorial should stop showing. The existing "trator" progress should not be disturbed either.

In NaveActivity, the tutorial BottomSheetDialog opens whenever `tutorial.getString("dinossauro", "")` is empty. Both win paths take the same steps. When `vitoria > 12` (and in the other win branch), they reset `repetir_meteoro` and `personagem_repeti` and then commit `"trator" = "ok"` before starting HomeActivity. Nothing in this file ever writes "dinossauro", and the existing comment admits as much. The cause is plain: the win handlers write the wrong key, probably copied from the tractor screen. So the dino tutorial never clears, and a win here also marks the tractor tutorial as seen.

The fix is to write "dinossauro" in both win branches, keeping `commit()` so the flag is stored before HomeActivity reads preferences. I'll update both comments to match. I could instead change the tutorial check to read "trator", but that would tie the dino tutorial to the tractor screen's progress, so fixing the writer is the right call.

CorridaDinoActivity has the same "trator" write in the two branches that return to HomeActivity and needs the same correction. Other screens probably have similar key mismatches that need a look. A test should pin down two things: after a win, "dinossauro" equals "ok" and the sheet no longer shows on relaunch, and a win here does not set "trator".